The freeze-details screen (DongJieMiEActivity) loads the user's frozen-amount list, but the method that fetches it is named as if it loaded a store. Its parsed response is held in a variable named as if it were a business bean. The onCreate comment also points to the old method name. These misleading names make the screen harder to read and maintain. Please rename them so they say what the code actually does, with no change in behaviour.

The activity creates its NoHttp request queue in onCreate before initView, and initView then calls getStore. getStore builds a POST JSON request to Constant.GETUSERFREEZELIST with the stored token. When code equals 1, it parses the response with gson into a FreezeBean stored in a local called businessBean. It takes its getData list and hands it to an FReezeAdapter on mLvFeeDetails. Nothing here concerns a store or a business, so both names look like leftovers from another screen. They mislead anyone reading it. I'll rename the method to getFreezeList and the local to freezeBean. I'll also update the onCreate comment, because it explains the queue ordering by naming the method.

This is a pure rename and everything else stays as it is. The endpoint, the token handling, the code check, the parsing and the adapter wiring are unchanged. getStore is private, so only the call in initView needs updating inside this file. Still, a quick search for other uses of the string in the project is worthwhile. I'm leaving the FReezeAdapter class name alone, even though its casing is odd, because renaming it would reach into other files. No new test is needed. The existing behaviour should still hold after the rename: opening the screen issues the freeze-list request and fills the list when code is 1.